The database helper classes name their query cursors inconsistently. In the blood-pressure helper, the Cursor returned by each query, and the parameter of the private method that turns rows into items, are called `result`. The blood-lipid and blood-sugar helpers already call that parameter `cursor`, though their callers still use `result`. A cursor named `result` is easy to mistake for the list of items the method returns, and the mix makes the classes harder to read side by side. All three helpers should use one clear name. Nothing they do should change.

The blood-pressure helper has two public queries. One selects records whose `record_date` lies between two bounds and orders them by date and time. The other uses `limit offset, count` with no ordering. Both hold the Cursor from `rawQuery` in a local named `result` and pass it to `retrieveItems`, whose parameter is also named `result`. That method walks the rows and builds an `XueYaItem` from each. It checks `high`, `low` and `rate` separately with `isNull`, so a missing reading does not drop the others. It closes the cursor and returns the list.

The trouble is only the name. In `retrieveItems`, "result" reads as the value being produced, yet the method returns a separate list called `items`. The sibling `retrieveItems` methods in the lipid and sugar helpers already name their parameter `cursor`. I could go the other way and rename those to `result`, but `cursor` names the type and role exactly. Choosing it means those `retrieveItems` methods stay as they are. Only their callers' locals need renaming. The same cleanup is happening in the editor activities, where snake_case view fields become prefixed camelCase names, so the helpers fit that broader pass.

This is a rename, so every use inside `retrieveItems` has to move together. That covers the `moveToFirst` and `moveToNext` loop, each `getColumnIndex` with its `getString`, `getInt` and `isNull` calls, and the final `close`. A missed use would probably not compile, because `result` would then be undefined, so the compiler catches partial edits. I must not touch the SQL text, the order of the null checks, or where `close` happens. The missing ordering in `getSomeRecords` stays as it is and is out of scope here.

No new behavior needs a test. Any existing coverage should show identical output. An empty range returns an empty list. A row with a null `high`, `low` or `rate` leaves only that field unset. The cursor is closed in both the empty and non-empty cases.